Several test classes each carry their own private copy of the same small helpers: reading a view's text, reading a field's error, logging in, and ending a session. The copies can drift apart and make tests harder to write. These helpers should live once, in the shared test base, for every test to use.

NavigationTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. HomeTest and SignInTest hold the same method word for word. CreateAccountTest keeps its own error helper, and MyDalvevexTest has its own logIn and endSession, built on an Object[] box and an ad-hoc listener. I am moving all of these into AppTestCase as public static methods, and logIn/endSession will use a small reply listener with an await. Since these test classes extend AppTestCase, a one-place definition is better than keeping identical copies in sync.

For NavigationTest, this means deleting the private text method. Its calls then resolve to the inherited one, which has the same signature and behavior. The TextView import is used only by that helper, so it goes as well. I should check that nothing else in the file still needs TextView. The tests themselves stay the same. They still pass if the shared helper returns the same strings.